The shape accessors in SceneRunner (getShapeColor, and the getters and setters for line color, line width and the filled flag) read and write PointCurve fields named offset, fixedValue, interval and reversed. Those names don't say what the fields are, so the code is hard to follow and easy to get wrong. The fields in PointCurve are being renamed to say what they hold. SceneRunner needs to keep compiling and keep behaving the same, and its shape accessors should read plainly as fill color, line color, line width and filled.

PointCurve is the Shape node. Its render path fills with one color when the reversed flag is set. It outlines with fixedValue when that is zero or more, and with offset otherwise. When interval is not 1 it takes a different submit call. So offset is the shape color, fixedValue the line color (-1 meaning reuse the fill color), interval the line width, and reversed the filled flag. PointCurve now renames these to color, lineColor, lineWidth and filled. setFixedValue becomes setLineColor, and setReversed gives way to setFilled. In SceneRunner, every accessor that touched the old names now stops compiling, and that is why I'm editing this file.

The fix is a one-for-one rename at each use site. getShapeColor returns color, and the line-color getter and setter use lineColor through setLineColor. The line-width pair uses lineWidth, and the filled pair uses filled. I keep each site's current style of access. The line-width and filled setters assign the field directly and don't call a setter, so they still don't set dirty, the same as now. Whether they should is a separate question that I'm not taking up here. The parameter names xPos and yPos in the line-color and line-width setters are misleading too, but they are local, and I'll leave them alone to keep this edit narrow.

Nothing changes in behavior, so a test should pin down that each getter returns what its setter stored. It should also check that getShapeColor still returns the fill color for a PointCurve, and that non-shape node IDs still return null or false, or throw, just as they do now. Other callers of the old PointCurve names probably exist elsewhere and still need a look.